The revoke flow and the account actions each implement their own copy of the API callback, `app.http.ApiCallback` in one place and `app.callback.ApiCallback` in another. They should all move onto the shared `com.dordenia.common.http.ApiCallback`, so that one callback contract covers the whole app instead of several near-duplicates.

Today `SmsCodeCallback` imports `ApiCallback` from `app.http` and overrides `onError`. On failure it posts null to `viewModel.messageData`, which clears any earlier SMS code id, so a later revoke then fails locally. The shared `com.dordenia.common.http.ApiCallback` names its failure hook `onFailure`, not `onError`, and keeps the same parameters (`BaseHttpException` and `HttpExceptionType`). So I swap the import and rename the override. The body stays as it is, so the null-posting behaviour is kept. `RevokeResultCallback` gets the same treatment.

The account-side callers use `app.callback.ApiCallback` and call `callback?.onError` directly, so each of those call sites has to become `onFailure`. That covers the unbind, nickname, session clear, logout and phone actions. They also extend `DownloadObserver`, which now appears to need a type argument, so I write `DownloadObserver<Any>`. I still need to check whether anything else references the old interfaces before deleting them. A test should confirm that an HTTP error on the SMS request posts null to `messageData`.